The code still imports OkHttp classes from a repackaged `app.okhttp3` package and calls them with the old method-style accessors. We want it to build against the standard `okhttp3` package. Until then the SSE manager and the other network helpers cannot use the stock library.

Today `BaseSseDataManager` imports `OkHttpClient`, `Request` and `Response` from `app.okhttp3`, and it reads the SSE body through `response.body()`. Other files in the project make the same package switch from `app.okhttp3` to `okhttp3`. In one Kotlin file they also move from accessor calls like `url()` and `code()` to property access. That points to an OkHttp 4 style API, where Kotlin code uses properties such as `response.body`, so the old call probably no longer compiles. The fix is to change the imports to the `okhttp3` package and replace `body()` with `body` here. I am not adding a compatibility shim.

The null check on `body` stays as it is. It still sends a missing body to `handleErrorAndLog` with `NET_ERROR`. Other accessor calls in this file, such as `code()`, `isSuccessful`, or header reads in the unshown parts, still need a look. Any `Callback` import probably needs the same package change. A test should confirm that a successful SSE response still streams its body, and that a null body still ends up as the net error.